When the app process is started by the home-screen widget or by a push notification, the in-memory session is empty because the normal startup path never ran. Requests then go out with no Authorization header, get a 401, and are never retried. The user is effectively logged out even though a valid session is saved on the device. Those requests should recover using the stored session instead of failing.

Right now `authenticate` returns null at once when the failed request has no Authorization header. It also gives up whenever `priorResponse` is non-null. The auth/ paths are already excluded, except change-password. The problem is that a process launched by the widget or a push skips MainViewModel, which is probably where `TokenManager` gets filled from `userPreferences`. So the interceptor sends those requests without a token, and the authenticator sees no header and bails. My fix is to handle the missing header by retrying with a stored token. It comes from `tokenManager` if that holds one; otherwise I read token and refresh token from `userPreferences` with `runBlocking`. Blocking is acceptable because OkHttp runs the authenticator off the main thread. I load the values into `tokenManager`, refresh token only if it is non-empty, so later requests carry the token too. This runs under `lock` so it can't race with a refresh. An empty stored token means null, no retry.

The auth/ path check has to run before this step, so login's 401 is still not retried. The single-retry guard must also change. A retry that added a token now has a prior response, so the guard has to ask whether the prior request had an Authorization header. Then a tokened retry that gets a 401 can still go through one refresh, but no more. Tests should cover: a 401 with no header and a stored token gets one retry carrying that token; with nothing stored it returns null; auth/login with no header returns null; and after a tokened prior 401, it returns null.